The fragment properties that the contact callback dispatcher reaches into have vague names. The confirmation popup is just `dialog`, and the adapter behind the monthly sport view is called `sportAdapter`. This makes the dispatcher code hard to follow. The wanted result is clearer names: `confirmDialog` for the confirmation dialog and `monthAdapter` for the monthly adapter. Every caller should keep working with exactly the same behaviour.

The dispatcher handles two local-dial selection paths, one for clock-face models and one for massive-dial models. Each looks up a list in `fragment.dialMap` by title and casts the entry at `position` to `LocalDialModel`. It then attaches an OK listener to `fragment.dialog` and shows that dialog with the tag "categoriesAdapter". A separate callback takes `SportYearData` and a position, logs a debug line, and calls `notifyItemChanged(position)` on `IxbeBexFragment.sportAdapter`. Because these properties are renamed on the fragments, I have to update the dispatcher to use the new names. Otherwise it no longer compiles. I am only renaming. I leave the null check on the list, the unchecked casts, the dialog tag string and the log message as they are, so runtime behaviour stays the same.

The fragment classes are probably where the declarations actually change. I still need to check other call sites that use `dialog` or `sportAdapter`. Generic names like `dialog` could match unrelated symbols, so a plain text replace across the project is risky. I'll use an IDE rename instead. There isn't much to test. The main checks are that the project compiles, that selecting a local dial still opens the confirmation dialog with the right listener, and that a month data update still refreshes the correct row.